The HTTP client setup in RetrofitManager does not compile against the OkHttp library the project depends on. Both places that build an OkHttpClient call the builder's timeout and interceptor setters through short, unclear single-letter names, and the shared-headers interceptor does the same on the request builder. The wanted outcome is code that builds against the public OkHttp API while behaving exactly as intended: 10-second connect, 20-second read and 20-second write timeouts, the common and custom headers on every request, and the cache plus body-level logging on the Retrofit client.

In createHttpClient, the code makes an OkHttpClient.Builder and calls b(20, SECONDS), a(10, SECONDS) and c(20, SECONDS), then a(...) with an anonymous Interceptor. Inside intercept it takes chain.request().newBuilder() and calls b(name, value) once for each header: Content-Type, Connection, Accept and Content-Encoding, then clientversion, clientid, devicetype, devicetoken, accesstoken, qudao, Accept-Language and deviceinfo. The second builder, which sets a 10485760-byte Cache, repeats the three timeout calls and then calls a(loggingInterceptor) with an HttpLoggingInterceptor at Level.BODY. The public OkHttp builders do not expose these single-letter methods, so this class probably fails to build against the real artifact. That makes the cause a naming problem, not a logic problem.

The fix is to call the named public methods and keep every argument and the order of the calls. From the values and the later build, I can tell what each call is meant to do. The 10-second call is the connect timeout, and the two 20-second calls are read and write. Going by the existing order, b is readTimeout and c is writeTimeout. Since both are 20 seconds, swapping them would change nothing anyway. The single-argument a(...) is addInterceptor, because the logging interceptor and header interceptor belong in the application-level chain and nothing points to a network interceptor. For the headers, the comments say "添加通用头" and "添加自定义头" (add common headers, add custom headers), so I will use addHeader, not header(), which would replace any existing value. I considered keeping the odd names behind a small local helper. That would only hide the mismatch, and the named API is clearer.

One edge case deserves a look but is outside this fix. OkHttp's addHeader rejects a null value, and values like getAccessToken() or getDeviceToken() may well be null before login or registration. I will not change the header set here, but AppManager's getters probably need checking. Using addHeader also means a request that already carries one of these headers will now have two values for it. That matches the "add" intent, but someone should keep it in mind.

Beyond this file, other places in the project probably make the same kind of unclear calls into library APIs and need the same treatment. The related work elsewhere, for example NumberUtils switching from ResourceIds to R, is part of getting the project to build. Any other OkHttp or Retrofit call sites still need a look.

For a test, I would build the client from createHttpClient() and assert connectTimeoutMillis is 10000, readTimeoutMillis is 20000, writeTimeoutMillis is 20000, and that there is exactly one application interceptor. Against a MockWebServer, the recorded request should carry each of the twelve headers, with devicetype "3" and deviceinfo "android". For the Retrofit client, the test should check that the cache is set, the same three timeouts apply, and a logging interceptor at BODY level is present.